FloatingCallback does not build: it imports BigDecimalUtils from a package that is no longer where the utility lives, and it calls a FloatingCalculatorView static helper by a name that no longer matches. Loading a note into the floating calculator should compile again and behave as before.

FloatingCallback imports BigDecimalUtils from numbers. Across the codebase that utility is being brought under a single home, app.math, and the other call sites are moving off their various old packages (support, app.util, numeric, math and others). This file has to follow or it will not resolve. In the note-loading path, the callback casts its argument to FloatingCalculatorView and drops the saved state file through FloatingCalculatorView.removeSavedStateFile(calc, false). It then loads the note, sets editFormulas from note.getFormulas() and calls saveState(). The static helper is now called clearSavedState, so that call must be renamed.

I keep the same arguments and ordering, so the clear still happens before loadNote and saveState still runs last. No behaviour should change. I should still check that clearSavedState takes the same (view, boolean) form and that the false flag keeps its meaning. The check that matters is that the file compiles and that loading a note still rewrites the saved state from its formulas.